When the small-video list refreshes after event code 10 or after a login, it reloads whatever page is currently set rather than starting over. After a login, the user can then see a partial, mid-list page. Both refreshes should reload the list from the first page.

Right now `handleEventBus` answers event code 10 by calling `requestVideos(false)`. `loginEvent` does the same. Neither one touches `page`, so the request goes out for whatever page the user last scrolled to. The comments say this on purpose: the current page is reloaded without a page change. After a login that is wrong, because the content may depend on the signed-in user, and a fresh list should begin at the top. I plan to set `page = 1` before the `requestVideos(false)` call in both handlers, and update the comments to match.

I am leaving `requestVideos` alone. It is probably also used for load-more, where keeping the current page is correct. Moving the reset into that function would break paging.

One thing still needs a look. `requestVideos(false)` may add results to the existing data instead of replacing it. If it adds, page 1 would be appended under stale items, and the list would have to be cleared as well.

A test should emit event 10 and a `LoginEvent` after paging forward. It should confirm that page 1 is requested and that the list shows only first-page items.